HttpResult and the request code around it use the HTTP client's classes under short, unclear names such as x, and call methods like a(name, defValue). That makes the code hard to read and maintain. It should use the readable OkHttp names, with the same behaviour.

Right now HttpResult imports com.c.a.x. It stores the response as an x, and its constructor takes an x. getHeaderOrDefault calls response.a(name, defValue), and reading it, I can only guess that this is a header lookup with a default. The matching request code, BaseRequest, has the same problem: t, v, p, e, r and f for the client, request, headers, call, interceptor and callback. So I am switching all of it to the com.squareup.okhttp names together. Response replaces x here, and the header lookup becomes response.header(name, defValue). Keeping the old names would leave every caller just as opaque.

This is a rename, so behaviour has to stay the same. The constructor javadoc says the response is null for network or request failures. The header accessor dereferences response without a check, and I am not changing that here. BaseRequest and any other users of HttpResult's constructor have to pass Response from now on. A test should confirm getHeaderOrDefault returns the header when it is present and the default when it is absent.